When printing to a DS printer from the PDF preview, the screen freezes while the app polls the printer's status after a job. The screen should stay usable during that wait. A print pressed before the poll finishes should get a "printer busy, try again later" message instead of starting another job.

Today both print paths run inside sHandler's handleMessage. For the DS model, the status loop that repeatedly calls escp.getBtDevStatus and sleeps between checks runs on that same thread, so the UI is blocked until the printer reports idle. I'm moving the poll onto its own thread and marking flgStatr volatile, since the poll thread sets it and the handler reads it. flgStatr is false while the poll runs, and codes 0 and 1 then only show the busy toast and return. I'm not making the whole print asynchronous. The sleeps in the print methods stay where they are. Only the poll was the long, unbounded wait.

The test in PdfPreviewActivityTest has to follow. The close-connection count for DS (i == 2) now lands later, so the direct asserts on logged(closed[i]) become waitFor calls. That needs a final copy j of i for the lambda. The test should also pin down that a second PrintBtn click during the poll shows "打印机忙，请稍后重试！". Models other than DS should keep their closed counts: 0 then 1 for i == 1, 1 then 2 for the others.